Test fixtures set up channels with bare numeric type codes such as 0x1001 or 4097. Readers cannot tell which kind of channel a test means, and the tests drift from the named channel types the app uses. Each test should state the channel kind by name, for example simple light or dimmer light.

Right now the site and match fixtures take a raw int for the channel type. The replace-device test passes 0x1001. Other tests pass 0x1001, 4097 (the same value in decimal) or 0x1005. A reviewer has to know the device-code table to see that one channel is a simple light and another is a dimmer. Mixing hex and decimal for the same value hides that they match. I want the fixtures' channel helpers to accept a ChannelType from the common entities package. Every call site then names its kind: 0x1001 and 4097 become SIMPLE_LIGHT, and 0x1005 becomes DIMMER_LIGHT.

This touches more than one file. Each test file that builds channels needs the ChannelType import and its calls updated, and the fixture signatures change with them. The enum probably maps to the same numeric code the database stores, but I still need to confirm that, so the stored rows match what the old literals produced. Sensor types stay raw ints for now. Behaviour should not change, so the existing assertions, such as finding "Lamp" in the list, are the check. I add no new tests.